The comment above the temp-path lookup in the TBS file preview activity refers to "w0", a name that appears nowhere in the code it describes. Readers are left guessing which call can return null. The comment should name the actual lookup call so it matches the code.

On Q and later, the preview resolves a temp Uri by calling MediaSessionCompat.query with MediaStore.Downloads.EXTERNAL_CONTENT_URI, the context, tempName and the Downloads directory. The comment above explains the fallback: when the lookup returns null, a new Downloads row is inserted, and a failed insert throws, which ends the preview before the reader opens. That comment names the lookup "w0", an unclear identifier that does not match the call below it. Anyone tracing the null path has to work out that "w0" means query.

The fix is to replace "w0" with "query" and leave the rest of the sentence as it is. No behaviour changes, so nothing else has to move and no test is affected. I'm not renaming MediaSessionCompat.query itself, since other call sites probably depend on it. The insert-and-throw claim also stays as it is: it describes existing behaviour, and checking it would mean reading the helper, which is outside this edit.